GlobalSequence keeps its own private helper for substituting defaults when a sequence's start value, increment or cache size is null, even though GenerationManager already provides checkForNull for this. The duplicate should go so null-defaulting lives in one place, with unchanged behaviour.

Right now the GlobalSequence constructor calls a private static generic checkForNull that returns the given default when the value is null and the value otherwise. It uses it to default startWith to 1L, incrementBy to 1L and cacheSize to 20L. GenerationManager already exposes a static checkForNull for the same purpose, so this copy is redundant and the two could drift apart. Calling GenerationManager.checkForNull directly and deleting the private method removes the duplication without adding a new utility class, which would be overkill for one small helper.

Before switching, I still need to confirm that GenerationManager's version is static, visible from GlobalSequence and generic in the same way. It must also return the default only when the value is null, so the boxed Long results still unbox into the AtomicLong and the long fields. A test should pin this down. With null startWith, incrementBy and cacheSize, the sequence gives 1, 1 and 20. Non-null values pass through untouched.